Motion photos found during an album scan are only half remembered. Today the scan keeps a yes/no flag for each item in the "motion_cache" preferences. It does not keep the order in which items were detected. After a restart, the album's motion-photo sort order has to be rebuilt by scanning again. The motion-photo check and its cache also sit in the media repository, even though that class should only list albums and items and supply the thumbnail loader. Detected items should be kept in "motion_cache" with both their flag and their detection order, so the next scan can rely on them.

Today `Checks` does three jobs: MediaStore queries, the image loader, and motion-photo detection. `isMotionPhoto` first returns true if the item's id is flagged in the "motion_cache" preferences. Otherwise it opens the item's content URI and returns null if that fails. It reads up to 512 KiB, finds the XMP packet between `<x:xmpmeta` and `</x:xmpmeta>`, and looks for any of the three GCamera or Item:Semantic markers. `rememberMotionPhoto` writes only the boolean flag. The cache therefore short-circuits only positive answers, and it records nothing about ordering.

The view model already owns the scan. It has the semaphore, the scan mutex, and the sort order that `getSortOrder` exposes. Once the cache also has to hold an ordered list of detected ids, the writer needs to know that order. Pushing an order parameter into `Checks` would make the repository track view-model state. I would rather move detection and persistence out of `Checks` and into the album UI side, where the view model calls them directly. `Checks` goes back to queries plus `imageLoader`. Its doc comment, the `motionCache` property, `contentUri`, the header constants, `readHeader`, `indexOf` and the `InputStream` import all become dead and should go.

The move has to keep the existing behaviour. A null result, meaning the file could not be opened, must still end the scan for that item through the `?: return`. It must not be treated as false. The check has to stay blocking inside `runInterruptible(Dispatchers.IO)`, so that cancelling a scan still interrupts the file read. The write of the flag and the order list has to stay under `scanMutex`. Scans run in parallel up to the semaphore's limit, and without the lock two concurrent appends to the order list could lose an entry. The flag-only fast path should keep working for items already detected. I still need to check how the order list handles an id that is already present, so that a rescan does not duplicate it.

Other pieces change too. The `FakeMedia` content provider lives in `ChecksTest`. With the motion tests leaving that class, `ChecksTest` is probably being trimmed or removed, so `AlbumViewModelTest` needs its own copy. That copy keeps the same three rows, newest first, which the album queries rely on: ids 30, 20 and 10 with their buckets, types, dates and durations. Anything else that called `photoLoader.isMotionPhoto` or `rememberMotionPhoto` still needs a look.

The test should pin down the persisted state, not only the in-memory one. After `scanMotionPhoto(20L, 0)` runs to completion, the sort order is the singleton {30}. The "motion_cache" preferences hold `true` under "30", and the order entry reads exactly "30". Together these show that detection still reaches the cache through the locked path, and that the order is written alongside the flag.